The settings screen's code carries needless noise that makes it harder to read and maintain. It builds two short strings (the country label with its language in parentheses, and the EU bullet text in the imported-model alert) through an external report helper instead of ordinary string joining. It casts view lookups that already return the right type. It also passes hand-typed string keys and values when opening the My Sony screen, so a typo on either side would fail silently. I want this cleaned up with no visible change: identical labels, dialog text and navigation.

Today SettingActivity leans on util.ReportUtils for two small concatenations. In the settings refresh it builds the country text with ReportUtils.newBuilder(currentCountry, "(") followed by appending the display language and a closing parenthesis. This only happens when currentLocale.toString() is contained in the fixed list of Benelux, Swiss, Hong Kong and Macau locale strings. In the imported-model alert it uses the same helper to append "・", the second My Sony message and "\n\n" to msg when isEU() is true. Both are plain concatenations of a few pieces, so the helper adds an import and an indirection but no behaviour, provided newBuilder only seeds a builder with its arguments. I still need to open ReportUtils and confirm that it does nothing beyond that. I am replacing both with the + operator. Nearby code in this method already builds the first line of msg that way, and the compiler produces the same kind of builder underneath. Once these are gone, the ReportUtils import has no use left and goes too.

The one edge case I want to keep in mind is null input. With + a null currentCountry or a null display language becomes the text "null". The helper's handling of null is something I should check. If it differs, the difference only shows up on a path where the label would already be broken, and getDisplayLanguage normally returns a string. The locale-list check itself keeps its current substring form, including the way a bare language such as "de" matches, as the comment above it says. This task is not the place to change that.

The casts are the second kind of noise. The (TextView) casts on viewById results are redundant if viewById is generic in its return type. NoServerActivity is dropping the same casts at the same time, which supports that reading. The casts on contentView.findViewById for the alert buttons and title rely on View.findViewById being generic as well, and that depends on the compile SDK level. I should verify the project's compileSdk before trusting it, because otherwise these lines stop compiling. The assignment targets are already TextView fields and locals, so inference has a concrete type to work from.

Third, the intent that opens MySonyActivity from the sign-in button uses literal keys and values: "ActionFrom" → "ActionFromSetting" and "ActionFor" → "ActionForImport". I want these to come from constants on MySonyActivity, TAG_ACTION_FROM, TAG_ACTION_FROM_SETTING, TAG_ACTION_FOR and TAG_ACTION_FOR_IMPORT, so the sender and the receiver share one definition. This matches the direction PrivacyPolicyActivity and PIMActivity are taking with NoServerActivity.OPEN_FROM and the NoNetworkActivity result codes instead of bare numbers and strings. I could keep the literals and add only a comment, but that leaves the silent-typo risk the task is about.

What else has to change follows from this. MySonyActivity must declare those constants if it does not already. Their values must equal the old literals exactly, or the screen would stop recognising that it was opened from settings for an import. Its own getStringExtra comparisons should probably switch to the same constants. I also need to check that nothing else in the project still relies on ReportUtils before deciding whether that class stays.

For tests, I would pin down the exact country label for one listed locale such as fr_BE, meaning the country name immediately followed by the display language in parentheses with no space. I would check that an unlisted locale shows the bare country. I would check the imported-model message for EU and non-EU, including the bullets and the blank lines. Finally, I would check that the intent sent to MySonyActivity carries the extras under the same keys and values as before.